With 3D turned on, the motion sheet's scale page may not leave enough room for its wheels. The height, width and thickness wheels should each show fully, be tall enough to take a finger, and actually work. Dragging the height wheel should lower the text's height and show the new percentage. The existing UI test covers the thick page and the rotate dial but not the scale page, so a cramped or broken scale page would go unnoticed.

The test for 3D-on layout currently opens the 3D function on a text, checks the thick page, then the motion sheet's rotate dial (expecting "1x" and "90°"), and closes the sheet. It never visits the scale tab. With 3D on, that page probably gains a third wheel for thickness next to height and width, which is exactly where a layout could squeeze things. I want the same test to tap tv_set_scale and, for progress_height, progress_width and progress_thick, require the wheel to be fully visible: its global visible rect height equals its own height. I also want its height to be at least 40dp, using display density so the bound holds on any screen. I'm extending this test rather than writing a new one because it already has the sheet open with 3D enabled, and it can reuse the `seen` rect it already has. I rename it to cover both pages.

Visibility alone doesn't prove the wheel works, so I drag progress_height horizontally from a quarter to three quarters of its width at mid-height. That direction should turn it down. I then read extraScale.height from the current element's opt element and require it to be below 90. The text in tv_y_value, found through the wheel's parent, must equal the truncated int of that height plus "%". That ties the label to the model value. The close check stays last and is unchanged.